QuestBarTest pays the home town's quests by working a building once and pressing fire on four reward panels (216 to 219). Finishing 219 now offers quest 230, which another worked building pays, so that loop no longer brings the town back. The test should pay the whole chain before checking the group count and the quest bar.

Today the test taps the first unit, then for each of quests 216 to 219 waits for screen 4 and presses FIRE once, then waits for screen -1. Quest 219 done now offers 230. That puts an offer window and an objectives window in front of the town, and 230 is only paid when a building is worked again. So four fixed presses leave a window open, and groupCount, plus the bar check after it, are read in the wrong state.

The other tests that work a building (ProductionTest, BuildingPanelTest, the new BoardGameTest) hit the same chain. So I'd rather call the shared Playthrough.payTownQuests than open-code the loop here. It waits until the player's queuedAction clears before each tap, so the second tap isn't lost while the player is still busy. Then it fires until the screen settles, up to 20 presses, rather than a fixed count. Here the house, the first unit, serves as both first and second building. The assertions after it stay the same: groupCount is 0 and queuedAction ends up null.